When a product comes back with an empty ProductImage, the parser decides whether to fill in a placeholder image by checking the wrong field. It compares AppConstants.pTypeCode against the product type, not the prescription/OTC flag. As a result, prescription-or-OTC products without an image are handled wrongly. The check should look at the prescription/OTC classification.

In the product-array loop, ResponseParser reads DosageForm and ProductImage for each entry. It then tests StringsKt.equals(AppConstants.pTypeCode, pi.getProductType(), true) together with !AppUtils.hasValue(prodImage) before entering the Locale.ROOT branch that builds a fallback. The constant is meant to identify a prescription/OTC category, but it is being matched against getProductType(). That field probably holds a different set of values, so the branch fires for the wrong products or never fires at all. The fix is to compare against pi.getPrescriptionOtc() and keep the case-insensitive match and the empty-image condition as they are.

I should confirm that getPrescriptionOtc() is already filled in on pi before this point in the loop. If it isn't, the new check would always be false. A test should feed a product whose PrescriptionOtc matches pTypeCode and whose image is empty, and check that the fallback path runs. It should also check that a product with a matching ProductType but a different PrescriptionOtc value no longer takes that path.